Odisha Reporter articles often lose their images. Relative image paths in the article HTML come out as empty or broken URLs, so pictures don't load in the article view. For pages with no preview image, the headline image gets set to an empty string. The image should then come from the first picture in the entry content. The test main also crashes when the fetch fails.

Right now populate calls Jsoup.parse(str) with no base URI, so any relative src in the article can't be turned into an absolute address. In getSubtitleAndImage, previewUrl uses attr("abs:src"), which gives "" when there is no preview img. The check on ret.containsKey("imageurl") is always true at that point, because the map is still empty. So "imageurl" is always set, even to "". The later loop over div.entry-content elements therefore never gets to fill it from the first content image.

I'll pass OdishaReporterData.HOME_URL as the base URI when parsing, the same way the other populators pass their own site's home URL. I'll also put the preview only when previewUrl is non-empty, so the entry-content image becomes the fallback. I still need to check that the later loop really only sets "imageurl" when it's absent, and that it uses absolute URLs.

main should return early when getSubtitleAndImage gives null. A test should cover three cases: a page with a preview keeps it, a page without one takes the first content image, and relative srcs resolve against the home URL.